The recharge screen's option tiles use text view fields named tv_tips1 and tv_tips2 on the item holder. The names say nothing about what the views hold. The first shows the amount ("充50元") and the second shows the optional promotional description. This naming style shows up in a few other places too, including misspelled fields like btn_recharger and v_wecharPay and loosely named locals. The item holder's two text fields should get names that describe their content, and the adapter, the binding class and the tests should be updated to match. Rendering behaviour must not change.

Today bindItemHolder in RechargeOptionAdapter colours both text views white or textColor_4d4, depending on whether the option is chosen. It writes the formatted pay amount into tv_tips1. It hides tv_tips2 when the description is empty, and otherwise shows it and sets its text. The names tips1 and tips2 hide this split. A reader has to work through the binding code to learn that the first line is the amount and the second is the description. I am renaming them tv_amount and tv_description, because those words match the data each field gets: getPayAmt and getDescription.

This is a plain rename, and I am leaving the logic alone. The resource getter still comes from the first text view for both colour lookups. The view IDs recharge_item_tv_1 and recharge_item_tv_2 stay as they are, so the layout is untouched. Renaming the IDs too would be more thorough. It would also mean editing the layout XML and every reference to those IDs, which adds risk for little gain. The VISIBLE branch must stay, because holders are recycled and a hidden description must reappear when the holder is reused.

The field declarations in RechargeItemHolder have to change. So does the binding class, including the field names in its error strings and the unbind nulling. If any of these get out of step, the build breaks. In the same pass I am fixing the misspelled activity fields btn_recharger, v_wecharPay and iv_wecharPayChosen, and tidying a few other odd names, such as the shadowing local DensityUtil. Those changes live in other files. The tests should keep asserting that tile 1 shows "充50元" on the amount view and "充50送5元" on the description view, now through the new field names, with the chosen-state and click behaviour unchanged.